In the H100017 remote interface caller, the Base64 decode that feeds the log line calls hutool through a fully qualified class name inline, which is inconsistent with how the file uses hutool elsewhere. Tidy it to use an ordinary import, without changing the decoded bytes or the logged text.

Right now H100017RemoteInterfaceCaller wraps dataString in Request tags and decodes that string with cn.hutool.core.codec.Base64.decode, written with the full package path. The file already imports hutool's BeanUtil and XmlUtil at the top, so this inline path stands out. The result goes into new String(bytes1), and the log message text says the decoding is only for the log line. I could import Base64 instead, but that name is easy to mistake for java.util.Base64 in a file that may use both. Base64Decoder.decode is hutool's lower-level static decoder and is unambiguous, so I import cn.hutool.core.codec.Base64Decoder and call it.

I still need to confirm that Base64Decoder.decode(CharSequence) gives the same result as Base64.decode on this input, including input that is not valid Base64, since the literal Request tags are part of it. The new String(bytes1) call uses the platform charset and stays as it is. A test should check that the logged string is the same for a sample payload.